Null-safe equality checks across the codebase go through several different helpers with unclear names, such as nc4.c, Objects2.areEqual, Objects2.equals and Equality.areEqual. That makes the intent hard to read and review. Each such comparison, including the tab-URL check in PermissionRequestAction, should use one recognizable equality helper, with unchanged results.

In PermissionRequestAction, a request is handled only if it is allowed, the engine accepts the session, the history entry still maps to the same tab, and the tab's url matches the requested uri. That last test goes through nc4.c. The name says nothing, so a reader has to look it up to learn that it is a two-argument, probably null-tolerant equals. Other classes do the same job through Objects2 or Equality. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the file imports kotlin.jvm.functions, and adding its import here.

I'm not using java.util.Objects.equals because every other call site is moving to Intrinsics, so one name is used everywhere. The behaviour must stay the same: both null gives true, one null gives false, otherwise equals() decides. I still need to confirm that nc4.c has exactly that null handling before switching. A test should pin down that a matching url proceeds and a mismatched or null url does not.